FrameSprite still imports the old com.og.Kernel classes and overrides onDraw and onDrawEnd with DrawContext. The engine kernel now lives under com.engine.Kernel, and SceneNode's abstract draw hooks take Renderer. So FrameSprite no longer compiles. Bring it in line so the UI package builds again.

Today FrameSprite extends SceneNode and imports DrawContext, SceneNode and TextureRegion from com.og.Kernel. Its onDraw and onDrawEnd take a DrawContext. SceneNode now declares onDraw and onDrawEnd as abstract methods taking Renderer, and it creates a Renderer for its own drawContext field. The old signatures therefore neither override nor implement the abstract methods, and the old imports point at a package that is being renamed. FrameCycleButton and PressableButton are being moved the same way. FrameSprite needs matching treatment.

I only switch the imports to com.engine.Kernel and change the two parameter types to Renderer. I keep the parameter name drawContext so the drawing body stays the same, assuming Renderer offers the same drawing calls FrameSprite uses; I still need to check that. No behaviour should change. Keeping a DrawContext overload would not satisfy the abstract methods, so it is not an option. A successful compile is the main check. A rendering smoke test of showAll, pressed and null frames would confirm the output is unchanged.